The EventFilter methods are named tryAcquire, release and acquire, which reads like a semaphore API. They actually decide whether an event is blocked, record an event's outcome, and note an ignored event. The method names should describe what the filter does, so callers and implementers are not misled.

SlidingWindowLimiter implements EventFilter through three methods. tryAcquire takes device, ip, eventName, isFraudCritical and limExmp and returns an int, with 0 when the limiter is disabled. release takes a result and a message after processing. acquire takes ip, eventName and deviceId. Each one returns early when enabled is false. The lock-style names suggest that acquire and release must be paired and balanced, which is probably not how callers use them. The int return reads as a block decision, release reads as reporting an outcome, and acquire appears to handle events that were skipped. I am renaming them to shouldBlock, onEvent and onIgnored. Signatures and bodies stay the same, so behaviour does not change.

Because each method carries @Override, the EventFilter interface has to be renamed in the same step. Every other implementation and every call site also needs updating, or compilation fails. Mocks and reflection-based references should be checked too. Existing tests only need the new names. They should still pin down the disabled path of each method: shouldBlock returns 0, and the other two return without side effects.